The game's menus, forms and settings storage go through a project-local lib package. That package wraps the standard MIDP Display, Form, List and RecordStore, and its record-store helpers have oddly spelled names like apenRecordStore and aeleteRecordStore. This extra layer makes the code harder to read and ties it to nonstandard names. The code should use the standard javax.microedition UI and RMS classes directly, with unchanged behaviour and with the tests still passing.

Right now IgnoreListMenu imports Display, Form and List from lib, and also lib.RecordStore. It calls RecordStore.apenRecordStore and RecordStore.aeleteRecordStore. Because the name RecordStore is already taken by the lib import, the local variables in saveIgnoreNames and loadSavedNames have to be declared with the fully qualified javax.microedition.rms.RecordStore. The lib wrapper probably only forwards to the real classes. I could keep it and just rename its methods, but that keeps an indirection nobody needs. Importing the javax classes directly lets the variables use the short RecordStore name and call the standard openRecordStore and deleteRecordStore. It also makes the intent readable.

The same swap has to happen everywhere lib is used. MainMenu, PkSettingsForm, MapManager and the midlet classes all import lib.Display, lib.Form or lib.List. SettingStore's save and loadString use the wrapper and the qualified type, and closeStore uses the qualified type. The tests in StartTest and SettingsScreensTest check for lib.List with instanceof and casts, so they should switch to javax.microedition.lcdui.List. Other files that still reference lib need a look before lib can go. One thing to watch: PkSettingsForm extends Form, so its superclass changes to the standard Form. Its constructor and any methods it relies on still need checking. The tests should keep pinning that the menu List shows "Auto GD" at index 2 and that adding and deleting ignore names behaves as before, including the records persisted under "IDListdone".